In the native sign-in screen, returning to the fragment from the back stack or recreating its view makes the user ID and password fields validate more than once for each keystroke. The old text watchers stay attached next to the new ones. The view binding is also held after the view is destroyed, which keeps a dead view hierarchy alive. The password visibility icon can also come back in a stale "clicked" state. Each view creation should give one validation per keystroke, release the binding when the view goes away, and start the end-icon state fresh.

Right now the listener setup calls addTextChangedListener on kpcaNativeSignInUseridEdittext and kpcaNativeSignInPasswordEdittext with anonymous TextWatcher objects. Those calls keep no reference to the watchers. If the setup runs a second time on the same EditText, a second watcher stacks on the first, and viewModel.validateUserIDEntry or validatePasswordEntry runs twice for each change. Nothing ever detaches them. The fragment also keeps binding alive past the view lifecycle, because no onDestroyView override clears it. Only the teardown path near onDestroy touches it, according to the doc comment there. So a back-stack round trip keeps the old views reachable until the fragment itself dies.

My fix is to keep the watchers in two nullable fields, userIdWatcher and passwordWatcher. Before I build a new watcher, I remove the previous one from the current EditText if it exists, and then I add the new one. I considered only registering when the field is null. I prefer remove-then-replace because the fresh watcher captures the current state and the registration stays idempotent. Once the view is recreated, the old watcher sits on a discarded EditText, so the remove call on the new one is a harmless no-op. The important part is that the new view gets exactly one watcher. The focus-change listeners need no extra handling, since setOnFocusChangeListener replaces rather than appends.

I add onDestroyView to null out binding after super. Everything else already uses binding?. calls, so later callbacks simply do nothing. The existing onDestroy teardown also clears the binding; setting it to null again there is probably harmless, but the order is worth checking. configureCheckedPWIcon should reset passwordEndIconClicked to false before it wires the end icon, so a recreated view doesn't inherit the earlier toggle state. The reset must come before any logic that reads the flag.

A test should drive the fragment through view destruction and recreation, for example by replacing it and popping the back stack. It should then type one character into each field and check that validateUserIDEntry and validatePasswordEntry each run exactly once. It should also check that binding is null after onDestroyView. A final check should cover the recreated view: passwordEndIconClicked should be false there, even if the icon was clicked before.